When a camera's properties dialog is opened and then confirmed, the named track that was chosen as the default, along with its track type, does not hold reliably. The selection should survive any number of open/OK round trips, so the camera keeps playing the intended track.

The copy constructor-style method that clones a camera for the properties dialog copies trackName and defaultAction. It does not copy trackType. It also calls initialize() and setMode without carrying over connectedPViewSplit. So the working copy the dialog edits probably starts with a default track type, and confirming it writes that back and loses the named track. I'll copy trackType next to trackName. I'll assign connectedPViewSplit after initialize() but before setMode(camera.mode), because initialize probably resets it and setMode may depend on it. That placement needs a check against what initialize does.

XML loading is fragile in the same area. The trackName and trackType elements are read through getFirstChild() with no null check, unlike defaultAction. An empty element would throw, so I'll guard both the same way and keep the existing value. A test should set a named track, reopen and OK the dialog, pick another entry, reopen and OK again, and then assert that both the track name and the type index persist.